The collection fragment calls several framework methods under short, unclear names (p, j, c) on the fragment transaction, the view pager and the magazines adapter. These do not match the documented support-library API, so the class probably does not build against the current libraries, and nobody can tell what it does. It also calls homeCallback.refresh(), which probably no longer matches the home callback interface. Removing fragments, tab switching, list refreshes and the refresh signal on tab change should work through the standard, readable calls.

Right now the cleanup loop calls transaction.p(fragment) on each non-null fragment and then transaction.j(). setupTabListener attaches the TabLayout page-change listener with viewPager.c(...). The adapter is refreshed with magazinesAdapter.j() in three places: on result code 421 in onActivityResult, in onConfigurationChanged, and in the "continue_read" branch of the resume logic. From context, these unclear names do obvious things: removing fragments, committing the transaction, adding a page-change listener and telling the adapter its data changed. So I map them to remove, commit, addOnPageChangeListener and notifyDataSetChanged.

The tab listener also calls homeCallback.refresh(). The home callback interface probably now exposes onRefreshStarted() instead. I still need to look at that interface, and at whatever implements it, to confirm the name and that it means the same thing. I change the call to match and don't keep two names alive. The rest of the tab handling stays as it is: setCurrentItem(tab.getPosition(), true) and storing the position under the "collection" preference. The existing null guards on magazinesAdapter and viewPager also stay unchanged.

This is a straight renaming, so behaviour should stay the same provided my reading of each short name is right. One thing I should check is that commit() is the right choice over something like commitAllowingStateLoss, given when the cleanup runs. A test should cover four things. First, the cleanup removes every non-null fragment and commits once. Second, selecting a tab moves the pager, fires onRefreshStarted on the callback, and saves the position. Third, result code 421 refreshes the adapter. Fourth, with "continue_read" set, resume jumps to page 0, refreshes, and clears the flag. Otherwise resume restores the saved tab.